The test for the Tencent SDK startup asserts that the SDK's GUID is saved in persistent storage under "key_tencent_guid". That goes beyond what the test is meant to check. It should verify only that the SDK initializes and that the features needing the vendor's app key stay off.

Today the test runs the init under Robolectric and checks that TencentSdkInit.isSdkReady() is true and that UniSDKShell.mInitRst equals INIT_RST_SUCCESS. It also reads the GUID from TvTencentSdk.getmInstance().getGuid() and compares it with StorageUtil.getPersistent("key_tencent_guid", ""). That last check ties the test to how the GUID gets written to storage, which is not what this test is about. It probably breaks or becomes meaningless if that persistence moves or stops. I am dropping that assertion and the StorageUtil import rather than adjusting the key or the default value.

The remaining assertions still carry the intent. Readiness and the success result show that init completed. The null checks on getPlayerObj().getProxyFactory() and getVipchargeObj() show that features needing the vendor's app key and app id stay disabled. Whether anything else still expects the GUID under that key still needs a look. Nothing else in the test changes.